The business-overview breakdown adapter duplicates, almost line for line, the adapter that lists payment rows on the payment-success screen. The only real difference is the row layout. Consolidate them so fixes to the shared left/right row behaviour happen in one place, while each screen keeps its own cell look.

PSpayAdapter inflates R.layout.adapter_paysuccess_pay in getView, finds tvLeft and tvRight, and fills them from each PayInfo. OverViewAccountAdapter is a separate BaseAdapter with its own list, context, count and item methods, ViewHoder, and getView. Its getView binds info.left and info.right into the same two view ids. The only difference is that it inflates R.layout.item_overview_account. That duplication is the whole problem.

I'll have OverViewAccountAdapter extend PSpayAdapter and reduce it to a constructor. For the layout, I'm adding a protected rowLayout field that defaults to the pay layout and that the subclass overwrites after calling super. I could instead pass the layout id through a new constructor argument, but a field keeps the existing two-argument constructor and its callers unchanged.

The risk is that getView assumes both layouts contain tvLeft and tvRight. The overview layout is probably fine because the old overview code looked up those same ids, but I still need to check it. A test should confirm that each adapter inflates its own layout and shows the left/right text correctly.